The safe render area (the zones under the top bar and above the bottom bar) is not worked out reliably against the live camera stream. The mapper that turns camera size properties into a stream of safe-area states uses emitter, size and return types that do not match what the stream around it supplies and expects. I want the top and bottom safe-area states emitted every time the camera size actually changes, with the input subscription for an old size dropped, so overlays stay in the right place.

Right now `subscribeRenderArea` takes its emitter as an `Observer2`. It subscribes to the input's rect updates and registers the closeable by casting the emitter to `EntryMapper` for `DisposableHelper.set`. `emitSafeArea` builds a top-bar rectangle from `rect.left, 0, rect.right, rect.top` and a bottom rectangle from `0, rect.bottom` to the preview width and height. It reads the preview size as a `SizeValue` and pushes both states through another `EntryMapper` cast. `apply` is declared to return a `StreamSource`, but it builds the result with `Observable2.create`. The emitter that `create` passes in is probably not an `EntryMapper`, so those casts are wrong. The declared types also do not match the emitter, the `previewSize` field, or what the caller needs.

In the controller I am replacing `distinctValues().mapWith(...)` with `distinctUntilChanged().switchMap(...)`. A new camera size should then cancel the old input subscription and start a new one, and repeated equal sizes should be ignored. `switchMap` needs the mapper to hand back an `Observable2`, so `apply` must return that type. I could try to keep the old `StreamSource` path and adapt it at the call site, but that keeps the mismatched casts in place. Typing the emitter as `Emitter2`, casting to `SubscriberRef` for both disposal and `onNext`, and reading `previewSize` as `Size` brings the whole mapper in line with the stream. The rectangle maths stays exactly as it is.

The key edge case is disposal. Because the disposable is set on the emitter, `switchMap` disposing the inner stream should close the input subscription. Other mappers across the module are getting the same type alignment, and those still need a look. A test should check that one rect yields exactly the top state and then the bottom state with the expected rectangles. It should also check that a new camera size closes the earlier input subscription, and that an unchanged size does not resubscribe.